When a member hangs up a group voice call and the call screen is torn down right after the tap, before the main loop runs again, the others should still see that member leave and their status read "连接断开", while the call itself stays ACTIVE. The current test lets the screen finish at its own pace, so this path goes unchecked. It should reproduce the immediate teardown and pin down that the leave still takes effect.

Today `openCall` pauses the choreographer and opens the call screen through the shared `open` helper, which gives me only the activity, not a way to drive its lifecycle. The hangup test taps with `b.click(R.id.btnHangup)`, probably a helper that also lets the looper run, and then checks `isFinishing`. Under that flow whatever the hangup schedules gets a chance to run while the activity is still alive. A real device can destroy the screen straight after `finish()`, and if the leave work is tied to the activity's lifecycle or posted back to it, it could be lost. The other participant would then never see the member drop. The activity is also changing: its SDP callbacks move into separate observer classes and it gains a `CoroutineScope` import, so work that outlives the screen needs a test that really ends the screen.

To get there I build the screen with `Robolectric.buildActivity(...).setup()` and keep each `ActivityController` in a map keyed by its activity, so any test can end a screen it opened. In the hangup test I call `performClick()` directly on the button, which does not run the looper. I assert `isFinishing`, then right away call `pause().stop().destroy()` on that screen's controller. After that, the existing check must still hold within `frames(700)`: participants shrink by exactly that member and the other side reads "连接断开", with the call still ACTIVE. Other tests keep using `openCall` unchanged apart from being recorded in the map.